The offline cache status service can fail while notifying its status listeners if a listener is registered or removed at the same moment on another thread, or from inside a callback. Notifications about the cache being enabled or disabled, a cache clear being requested, or quarantine ending should always reach every registered listener without breaking because the listener set changed.

Right now the three notify methods, notifyListenersAboutOfflineCacheStatus, notifyListenersAboutOfflineCacheClearRequested and notifyListenersAboutQuarantineEnded, iterate directly over eventListeners. Each call is wrapped in a try/catch, so one listener throwing does not stop the others. But if the set is modified during iteration, the failure comes from the iterator itself, outside that catch. A listener that unregisters itself in its callback, or a registration on another thread, can then abort the loop, probably with a ConcurrentModificationException, and skip the remaining listeners. Because I synchronize on eventListeners, the collection is probably a synchronized set whose iterator still needs the caller to hold the lock. The register and unregister paths still need a look to confirm they take the same monitor.

I'll add a small helper that copies the set into a new HashSet while holding the eventListeners lock, and iterate over that snapshot. I don't want to hold the lock around the whole loop, because callbacks would then run under it. That risks deadlock, and a listener removing itself would not block, since the lock is reentrant, but would still break the iteration. A snapshot means a listener added or removed mid-notification only takes effect on the next event, which is fine. A test should register a listener that unregisters itself in its callback, with others after it, and check that all of them are called and nothing throws.